The Robolectric tests each keep their own copy of a touch-drag helper, and the copies do not agree. BoardTest moves to the midpoint, while ToolsTest moves straight to the end point. Tests should simulate a drag in one shared, consistent way, so that gesture behaviour is tested identically across screens.

At present BoardTest has a private drag that sends ACTION_DOWN at the start point, ACTION_MOVE at the midpoint and ACTION_UP at the end point. ToolsTest has a package-private drag that sends the MOVE at the end point instead. Both use SystemClock.uptimeMillis with offsets of 10 and 20 ms. The duplication means a fix in one copy can silently miss the other, and the midpoint variant is a different gesture. I'll keep a single public static drag in StartTest, which other tests already reach for helpers, and use the ToolsTest form: the move lands on the end point and the finger lifts there. The doc comment will state exactly that.

The other test classes then drop their copies and their SystemClock and MotionEvent imports, and call StartTest.drag. BoardTest's strokes run from (10,10) to (100,100). With the move at the end point instead of the midpoint, the stroke probably still covers (55,55), so the alpha assertions there should still hold, but those tests need a rerun to confirm it.